The ButterKnife view bindings for the match module's MoPub banner holders point at the id class through the name `R$id`, a form Java source cannot compile against. The bindings should use ordinary `R.id` references so the module compiles and keeps finding its required banner views.

Today MatchCenterMoPubBannerViewHolder_ViewBinding imports `ru.pelrorex.modules.match.R$id` and passes `R$id.banner_layout` to `Utils.findRequiredView`. The nested id class is written in its binary-name form, which Java source does not accept. Why it is written that way is unclear, but I want the standard form: import `ru.pelrorex.modules.match.R` and refer to `R.id.banner_layout`. Importing `R.id` directly would also compile. Going through `R` matches how resource ids are normally referenced and keeps one import per file.

MoPubBannerHolder_ViewBinding has the same problem for `root` and `banner_container`, and it gets the same fix. Other binding classes in the project probably use this pattern too and still need a look. The behaviour stays the same: `findRequiredView` still throws when `banner_layout` is missing, so the holder never ends up with a null banner container. A test should inflate the real banner layouts and check that binding succeeds, and that a layout without these views fails loudly.